The layout manager variables in the hair-concern and eye-colour attribute screens are named `popChromeLayoutManager`. The name is unclear, and it suggests a link to something these screens don't have. Readers could mistake it for a special component. It should get a plain, descriptive name so the setup code is easy to follow.

In `AttributesHairConcernFragment`, the list setup builds a `FlexboxLayoutManager` with row direction, wrapping, flex-start justification and centred items. It then assigns that manager to `binding.hairConcernList`. In `AttributesEyeFragment`, a `GridLayoutManager` with 3 columns goes to `binding.eyeColorList`. Both store the manager in a local named `popChromeLayoutManager`. The name says nothing about what it holds, and its origin is unclear. A reader may wonder whether it refers to some shared configuration. Behaviour is fine. Only the naming needs fixing.

I'll rename the local to `layoutManager` in both fragments. It is local to each method and is only used to configure and assign the manager, so that is enough. Shadowing is not a concern for a local `val`. Inlining the construction into an `apply` block would also work, but a straight rename keeps the edit minimal and easy to review. All configuration values stay the same. Nothing else should reference these locals, but I'll grep for the old name elsewhere before finishing. No new test is needed. Existing UI behaviour should be unchanged.